The ad adapter interface's parameter names and docs don't match what the values mean. The collapsible-banner show calls say `bottomOffset` and `bannerWidth`, but the two floats are really a position inside the activity's content view. `showOrReShowBanner` says `gravity` but takes a banner position value. The ad unit is called `posId` and the extras `showCustomExt`. Callers are being misled. Names and docs should describe what callers actually pass.

In MassAdapterInterface, `showCollapsibleBanner` and `showCollapsibleBannerWithAdSize` take `posId`, `bottomOffset`, `bannerWidth` and `showCustomExt`. The doc says only that the floats share units with the other position calls. As I understand the adapters, those floats are x and y pixel offsets inside the activity's content view, not an offset plus a width. The adapter also defaults `bannerPosition` to a position value rather than a gravity. Anyone writing an implementation or a caller from these names would pass the wrong numbers.

I'll rename the parameters to `adUnitId`, `x`, `y` and `extraParams`, and change `gravity` to `position`. The doc comment will say plainly that x and y are pixel offsets in the content view. I could instead make the code match the old names, treating the values as a bottom offset and a width. But that would change runtime behaviour for existing callers, who probably already pass coordinates. A rename is cheaper and safer.

All parameter types stay the same (`float`, `Object`, `HashMap<String,String>`). Java ignores parameter names for overriding, so implementations and call sites still compile. Even so, I should align the implementing adapters' parameter names and check the call sites that pass these floats. In the same pass I'm tidying related names, such as `proInterstitialListener` and `defaultAdUnitId`, and replacing the hard-coded log tags with a shared constant. Behaviour shouldn't move. A useful test would show the collapsible banner at a given x and y and confirm the attached view sits at those offsets.